GeoPoint's parse, copy and toString are harder to read than they need to be. Their temporaries have generic names like localGeoPoint and localStringBuffer, which is misleading since one is a String, and copy has a pointless null assignment. Please tidy these methods so they read plainly, keeping their results exactly the same.

Right now parse declares localGeoPoint as null. If the string contains a comma, it splits into two parts with a limit of 2, builds the point from two parseDouble calls, and returns the variable. Any exception is printed and swallowed, so the method returns null. copy sets a local to null, overwrites it at once with a new GeoPoint, and returns it. toString stores a String in a variable named localStringBuffer and then returns it. None of this is wrong, but the names hide what the values are, and the extra steps add noise.

My plan is to rename the local in parse to point. I keep it there because the try/catch needs a variable that survives to the final return. In copy and toString I return the expression directly. The comma check, the split limit, the catch-all handling and the StringBuffer concatenation stay as they are, so behaviour does not change. That includes a null str, which throws inside the try and yields null. A test should confirm that "39.9,116.4" round-trips through toString, that "1,2,3" still yields null, and that copy returns an equal but separate instance.